The method Splash calls after a template delete is named as if it only handles deletion, but onRestart also uses it to show newly saved templates. The deleteItem comments in both template adapters wrongly say requerying is left to the confirm listener. Names and comments should match behaviour.

Right now Splash.onTemplateDeleted requeries bogenCursor, schmiegeCursor, bogenAltCursor and the other template cursors. Both BogenCursorAdapter.deleteItem and SchmiegeCursorAdapter.deleteItem call it right after the delete and cursor restore, and onRestart calls it too, so that templates saved in the meantime appear. The name suggests a deletion callback, which misleads anyone reading onRestart. Also, the deleteItem Javadoc in both adapters says the method does not requery and leaves that to the confirm listener, yet the code does requery through Splash. I rename the method to requeryTemplates, which says what it does, and keep it package-private and final. I also fix both Javadocs so they say deleteItem has Splash requery the template lists.

Behaviour stays the same. Only the name and the comments change, so all three call sites must move together or the build breaks. The confirm listeners still need a look: if they also requery, the lists get requeried twice. That is harmless but redundant, and I leave it for now. A test would check that deleting a template through either adapter removes it from the lists at once, and that returning to Splash shows a template saved elsewhere.